Every printer call that the web page makes through the JavaScript bridge, such as status, image, raw, text, barcode and QR printing, paper cut and feed, and opening the cash drawer, starts its work on a dispatcher reached through an oddly named static field. Nobody reading the code can tell which thread pool printer I/O runs on, or whether blocking I/O is allowed there. These calls should plainly run on the coroutine library's standard I/O dispatcher. Behaviour should stay the same, including the "Printer not configured" error (code 1001) when no printer manager is set.

Each `@JavascriptInterface` method in `PrintCallback` follows the same pattern. `getPrinterStatus`, `printImage`, `printRaw`, `printText`, `cutPaper`, `feedPaper`, `openCashDrawer`, `printBarcode` and `printQrCode` all check that a `PrinterManager` exists. If it does, they call `s4.x_2.o(this.scope, s4.D_2.b, job, 2)` with a task object such as `PrintRawJob` or `CutPaperTask`. If it does not, they call `sendPrintResult` with `PrintResult.Error(1001, "Printer not configured")`. `s4.x_2.o` is probably a launch helper that takes a scope, a context, the coroutine body and a flags mask. The second argument decides where the printer work runs, and `s4.D_2.b` is an unclear name that says nothing about that.

The issue is readability and certainty, not a reported failure. Printer work is blocking I/O, and I want that to be obvious at the call site. `Dispatchers.getIO()` is the standard pool meant for blocking calls, so I will pass it directly at every launch site. `s4.D_2.b` is probably already the I/O dispatcher, but that needs a look before I swap it. If it turns out to be the Default dispatcher, the move is still the correct one: a slow printer link should not take up the CPU-bound pool. I should then note the change in the thread pool the work runs on.

I could add a named constant or inject a dispatcher through the constructor so tests can substitute one. The code as it stands has no injection point, though. The scope is a field, and the dispatcher is a global read inline at each launch. Adding injection would widen this work into constructor changes for `PrintCallback` and its callers. Referencing `Dispatchers.getIO()` inline keeps the change mechanical and matches how the rest of the code reads. Injection can come later if tests need it.

The same opaque field appears outside this class, so it has to change there as well. `PrintImageTestAction` launches its `TestPrintJob` through it. Its comment says the job "Runs on the dispatcher from s4.D_2.b", and that comment should name the I/O dispatcher instead. `DataStoreProvider` stores the field in a local typed `z4.c_2`. That local has to become a `CoroutineDispatcher` set from `Dispatchers.getIO()`, and I need to check that the data store factory's parameter accepts that type. I also need to confirm that the context parameter of `s4.x_2.o` accepts a `CoroutineDispatcher`, probably as a `CoroutineContext`. There may be other uses of `s4.D_2.b` elsewhere in the project, and I should search for them so the I/O dispatcher isn't spelled two ways.

For edge cases, the null-manager branches stay synchronous and untouched, so the 1001 error still goes back on the calling bridge thread. Some methods pass a local `mgr` into the job and others pass the field again. I am not touching that, so there is no new race. The flags argument `2` stays as it is. The cancellation behaviour of `this.scope` is unaffected, because only the dispatcher element changes.

A test should check that each bridge method, given a mocked `PrinterManager`, runs its printer call on a worker thread and not on the calling thread. The worker thread's name should show the shared default/IO worker pool. The result should still reach `sendPrintResult` with the given callback id. A second test should check that with no printer manager, every method passes `PrintResult.Error` with code 1001 and "Printer not configured" to `sendPrintResult` right away and launches nothing. A compile-level check on `DataStoreProvider` covers the type change there.